The analytics consent flow writes and reads a shared consent state, but what that state holds is never defined. The consent task raises and clears numbered flags, and event tracking asks whether a gate is "open". We want a single process-wide consent state with distinct meanings: check started, consent required, user answered, analytics allowed. Everything starts off, so nothing is collected before the consent check allows it.

Today `createPaint` calls `InitGate.set(4, true)` before `submitConsentForm` and `InitGate.set(4, false)` in the `onErrorComplete` handler. `applyConsent` calls `InitGate.set(8, settings.analyticsConsent)` before `CommonProperties.reportProperties` and `Analytics2.sendPending`. `AnalyticsManager.track` checks `InitGate.isOpen()`. I want `InitGate` to be a small class of bits in a volatile int, with 1 for check started, 2 for consent required, 4 for user answered and 8 for analytics allowed. It gets a synchronized `setFlag(int, boolean)` that sets or clears one bit and leaves the other bits alone. The success and error callbacks can run on other threads, and a read-modify-write on a volatile field is not atomic, so the setter has to be synchronized. I am not keeping a single "open" boolean, because flags 4 and 8 already carry different meanings. Renaming `set` to `setFlag` makes it clear that each call touches only one bit. The error handler clears bit 4 only, so bit 8 stays whatever it was, which is off from the start.

Readers get named queries. `track` must now read bit 8 through `isEnabled()`, because that is the "analytics allowed" bit. Any other callers of `set` or `isOpen` probably need a look as well. Tests should check four things. Setting 4 and then 8 leaves both bits on. Clearing 4 leaves 8 alone. A failed submission ends with bit 4 off. `track` queues events while bit 8 is off, and they are posted only by a later flush, not when it turns on.